The pager adapters in the rewards screen extend a base class called g0_2 and override methods named k and c. The same names show up in the QR code and menu pagers. Nobody reading these adapters can tell which page factory or page count they supply. They also can't tell which framework contract they are meant to satisfy. The adapters should read as standard fragment state pager adapters, with the usual names for creating a page, counting pages and titling them. The paging behaviour must not change: the same pages, counts, titles and constructor arguments.

Today ModularRewardsActivity has four inner adapters, ModularRewardsPagerAdapter, SingleFragmentPagerAdapter, TwoTabsAdapter and SingleTabAdapter. Each one extends g0_2 with the arguments (fm, 1). Each overrides k(position) to return a Fragment and c() to return a count. ModularRewardsPagerAdapter returns 2 and maps position 0 to loyalty and 1 to status, throwing for anything else. SingleFragmentPagerAdapter returns 1 and always builds the loyalty fragment. The two wrapper adapters delegate k and c to an inner instance. The base class name and the single-letter methods are unclear, and so the intent is hidden. The menu adapter's comment even says that positions passed to "d and k" must stay below the count, which means nothing without a key.

The fix is to treat these as what they plainly are: androidx FragmentStatePagerAdapter subclasses. k becomes getItem, c becomes getCount, and in the menu pager d becomes getPageTitle. The constructor keeps passing (fm, 1), so the behaviour flag stays as it is. I want the real framework names, not local aliases or a wrapper base class. That way the overrides line up with the documented contract and the compiler checks the overrides against the actual framework methods.

This rename cuts across files. The base class is shared by the QR code pager, the menu pager and probably others. The import and the override names have to change everywhere together, or the build breaks. In the Kotlin wrappers, the delegation calls pages.getItem(position) and reads the count through the pages.count property, since Kotlin exposes getCount that way. The menu comment should name getPageTitle and getItem. I still need to search for other call sites that invoke k, c or d directly on these adapters, including Java observers that build TwoTabsAdapter or SingleTabAdapter by name.

Tests should confirm that the modular adapter reports 2 pages and returns the loyalty and status fragments at positions 0 and 1. They should check that any other position still throws. The single adapters should report 1 and return the loyalty fragment. The menu adapter's count should match its list size, with titles taken from each screen.